The duration-formatting code in UploadVideoFragment stores the parsed metadata value in a local named `duration2`. The name says nothing about its content or its unit, so it reads like a stray copy of the `duration` field. It should be renamed so readers can follow the arithmetic at a glance.

The code asks MediaMetadataRetriever for METADATA_KEY_DURATION and parses that string into a long called `duration2`. It derives seconds as (value % 60000) / 1000 and minutes as value / 60000, zero-pads seconds below 10, and assigns "minutes:seconds" to `duration`. The name `duration2` hides that the value is in milliseconds. That unit is the only reason the 60000 and 1000 divisors are right. Next to the `duration` string it also invites confusion. Calling it `millis` makes the unit explicit and the arithmetic self-evident.

This is a pure rename. Formatting stays exactly as it is. The existing comment about Long.parseLong throwing on a null string still describes the behaviour, so I am not adding a null check here. A test should pin the output, for example 65000 ms formatting as "1:05". HomeFragment's `layoutManager1` and `layoutManager2` have the same vague-numbering problem, so I am renaming them alongside, to `wallpaperLayoutManager` and `ringtoneLayoutManager`.